The window's label setup calls two different helpers for the same job: some blocks set text alignment through the class imported from `e.a.b.o0.o0`, others through `ViewUtils`. Both use the single-letter methods `c` and `a`, which give no hint which axis each one sets. Other windows in the package have the same mix. Alignment should go through one readable, clearly named entry point for each axis. The separate import should be gone. Every label should keep exactly the alignment values it has today, so the screens look the same and the code is easier to follow.

Today each label-style control in this window sets its alignment right after `setPlan(0)`. It does so with a pair of static calls on the same view, `v1`. In the upper part of the file that pair is `f_2.c(v1, …)` and `f_2.a(v1, …)`, with `f_2` imported from `e.a.b.o0.o0`. Further down, the same pair appears as `ViewUtils.c(v1, …)` and `ViewUtils.a(v1, …)`. So one window reaches the same operation through two classes. Neither name says what it does, and a reader has to guess that `c` is horizontal and `a` is vertical.

The need is readability and a single source of truth. The values passed are small integers: 0 or 2 for the first call, and 0 or 1 for the second in this file. The positions and sizes around each call show no other difference between the two styles. I'm treating the `f_2` calls and the `ViewUtils` calls as the same behaviour under different names. Before I rely on that, I still want to confirm that both paths end in the same implementation.

I'll route every call through `ViewUtils`, because this file already imports it and already uses it for ten of the controls. I'll give the two operations descriptive names, `alignHorizontal` and `alignVertical`, and keep the argument order and values exactly as they are. One alternative is to switch the `f_2` calls over to `ViewUtils.c`/`ViewUtils.a`. That would unify the class but keep the unclear names. Another is to pass named constants instead of raw integers. That is tempting, but it changes many call sites in ways a reviewer has to check value by value. Renaming only the methods keeps the change easy to review. If `ViewUtils` does not yet expose the descriptive names, I'll add them there, delegating to the current behaviour, and not change what they do.

Edge cases are mostly about not flipping an argument. The `f_2.c` calls map to horizontal and the `f_2.a` calls to vertical, and the same holds for `ViewUtils.c`/`a`. Values like `(v1, 2)` then `(v1, 1)` must come out as `alignHorizontal(v1, 2)` and `alignVertical(v1, 1)`. Some blocks use `super.`-qualified setters and spaced argument lists. Others use bare calls with no spaces. That formatting is incidental, and I'll leave it as each block has it. The size-limit calls stay untouched, whether they use `0x7fffffff`, `2147483647` or `Integer.MAX_VALUE`.

Once no `f_2` call is left in this file, I'll drop the `e.a.b.o0.o0.f_2` import. `ViewUtils` is already imported, so nothing needs adding here. The same pattern occurs across the other generated windows: the date picker, the messaging and menu windows, the action bar, the main internal window, and more. Each needs the same mechanical rename. Where a file does not yet import `ViewUtils`, it needs that import in place of the `f_2` one. I'll check whether anything else still references `f_2`, and whether any other `ViewUtils.c`/`ViewUtils.a` callers remain, before deciding whether the short names can go.

A test should pin down that alignment is unchanged. For a label built with each combination used here, horizontal 0/2 and vertical 0/1, the resulting view's gravity or alignment must equal what the old helpers produced. A small unit test on `ViewUtils` can compare the two paths, old and new, for every value. Beyond that, opening this window and checking that the right-aligned labels around x=99 stay right-aligned and the left column stays left is a cheap visual check.